The self-planning screen and its take-over dialog use callback and parameter names that differ from the ones the other screens and dialogs in the app use for the same things, such as dismissing, retrying a load or selecting items. We want the self-planning call sites to follow the shared naming so that all screens read alike and are easier to maintain.

The activity builds a SelfPlanningTakeDialog with selectedAssignmentIds and a closeDialog callback. When that callback gets a true result, the schedule reloads. Otherwise the dialog is only hidden. SelfPlanningView gets uiState, onReload, onCancel, onTakeAssignments, onSelectAssignmentGroup and onSelectAssignment. The composables are moving to the project-wide vocabulary: onDismiss for closing, onRetryLoad, onTakeOver, and onSelectItem / onSelectItemGroup for selection. The new DateGroupFooter already takes onSelectItemGroup, and BinAssignment moves to onDismiss in the same sweep. So the arguments at this call site have to be renamed to assignmentIds, onDismiss, scheduleUiState, onRetryLoad, onDismiss, onTakeOver, onSelectItemGroup and onSelectItem.

Only the names change here, not the behaviour. The lambdas keep calling _viewModel.load(), finishSelfPlanning(), showDialog.value = true, selectAssignmentGroup and selectAssignment. The dialog result still decides whether a reload happens. I considered leaving the old names at this site, but named arguments must match the composable signatures, so this file cannot compile until the renames are done. The definitions of SelfPlanningView and SelfPlanningTakeDialog still need a look to confirm their parameters match. A UI test should confirm that Retry reloads, that Cancel finishes the activity, and that closing the dialog without a result does not reload.